The sign-in screen's loading and error handling switches on bare status numbers (0, 1, 2). Readers have to guess what each number means, and the meanings can drift from the status definitions. The wanted outcome is for sign-in status handling to name its cases by meaning, the same way the other account screens should.

SignInViewModel observes a status and, while signingIn is set, switches on status.getStatus(). Case 1 turns loading on. Case 0 clears signingIn, stops loading and calls onLoginSuccess(). Case 2 clears signingIn, stops loading and posts the "There was an issue signing in" message. Nothing in the switch says that 1 means running, 0 success and 2 failure. That mapping lives in comments elsewhere, such as the "0 = success, 1 = loading, 2 = error" note in the forgot-password flow. I'll replace the literals with the Status.RUNNING_VALUE, SUCCESS_VALUE and FAILED_VALUE constants from org.fensaren.todayintheword.repo. Using the named constants instead of keeping the numbers with comments ties the cases to the definition itself. The constants have to be compile-time constants to be legal as case labels, and that probably needs checking.

Behavior must stay identical. The same three cases keep the same bodies, and any other value still does nothing. The register, forgot-password and edit-profile view models and the devotions list's failure check get the same treatment. A test should feed running, success and failed statuses and confirm the loading, success and error outcomes are unchanged.